The home screen's recent-transaction rows have nothing in them. The row for each transaction is a bare container with no views that code can reach, so there is no way to show what the transaction was. Each row should show a title, the station where the transaction happened, its date and its amount, with the values set from code for each transaction. Then the home screen can show a real list of recent activity instead of blank rows.

Right now ItemHomeTransactionBinding says the layout has no views with ids and no variables. Its impl sets sViewsWithIds to null, maps a single binding, and keeps only the root as an android.widget.LinearLayout. So an adapter holding this binding can reach nothing but the root, and there is nowhere to put a station, date or amount.

I am reworking item_home_transaction into a ConstraintLayout with four MaterialTextViews: textview_title, textview_transaction_station, textview_transaction_date and textview_transaction_amount. The binding follows that layout. The impl registers the four ids in sViewsWithIds at indices 1 to 4, and mapBindings is sized to 5 so the root at 0 fits too. The root cast becomes ConstraintLayout, and the abstract class gains four public final fields plus matching constructor parameters. There is a trap in the order of those parameters. They go alphabetically by field name (title, amount, date, station), while the indices follow the order of the views in the layout (title, station, date, amount). So the impl must pass bindings[1], [4], [3], [2], or the amount ends up in the station field. I still use plain text views filled from code, with no data-binding variables, because the values are set per row by an adapter, the same way BannerAdapter sets its text.

The root cast has to agree with the real root tag, or inflation will throw a ClassCastException. Whatever code fills these rows probably still needs a look so that it sets all four fields. A test should inflate one row and check that each field is non-null and points at the view with the matching id. That test also catches any mix-up in the constructor order.